Tapping 拍照 (take photo) on the feedback screen hands the camera app a plain file URI for the output photo. From Android 7 on, that crashes the app. The target folder under sxCache may also not exist yet. Taking a photo for a feedback report should work on current Android versions, with the photo landing in a folder that is actually there.

Today FeedbackActivity builds currentImagePath under Environment.getExternalStorageDirectory() + "/sxCache/" and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI through an intent throws, so the camera never opens. Nothing creates the sxCache directory either, so even a camera that accepted the URI could fail to write. I'll create the parent directories first, then wrap the file with FileProvider.getUriForFile using the "sx.map.com.fileProvider" authority. The provider declaration and its path configuration need checking so that they cover this external sxCache location; otherwise getUriForFile throws. Because the camera app only gets access to a content URI when it is granted, I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

The test in HelpCentreTest signs in and grants storage and camera permissions. It taps ivPhoto1 and then 拍照 in the popup, and reads the next started activity-for-result. It should pin two things: the EXTRA_OUTPUT scheme is "content", and the parent of currentImagePath is a directory.